The response callbacks in the SDK report results to YJInfoListener using bare integer codes such as 10 for network errors and 8 for gift-code check failures. They should report through the shared named result codes, so the codes stay consistent across callbacks and are easier to read and maintain.

CheckGiftCodeResponseListener ends by checking whether notes equals "networkerror". If so it calls onCallBack(10, "网络错误"); otherwise it calls onCallBack(8, info). The same magic numbers are repeated across many callbacks. 10 always means network error, and each failure path has its own number: 4 for pay info, 5 for pay record, 14 for verify code, 16 for server info, 20 for sub-account. The numbers say nothing about their meaning, and a typo would go unnoticed.

I'll import com.sdk.helper.YJResultData and use NETWORK_ERROR and CHECK_GIFT_CODE_FAIL here, as in the sibling callbacks. The point is readability, so the values must stay 10 and 8 and listener behaviour must not change. I should confirm the constants hold exactly those values. A test should check that the network-error path still yields 10 with "网络错误", and that other failures yield 8 with info.